On the receipt QR code screen, tapping the share button does nothing visible: no system share sheet opens, so the user cannot send the code to a buyer. Pressing back does not go through the screen's own handling either, so the screen does not close the way the view model intends. The QR image also has no description for screen readers. The share button should offer the code as a picture through the system share sheet, back should close the screen, and the image should be announced as the receipt's QR code.

Right now the screen collects only the view model's state. It draws the QR painter, or a load error with retry. The share button sends AddCourierRequestCompanion to the view model, but nothing reads the view model's events. Whatever it emits for sharing or leaving is dropped, and that is why the button looks dead. The Image is also passed a null content description.

I'll follow the pattern the receipts history screen uses. I collect events with UiSupport.collectEvents and handle them in a LaunchedEffect keyed on the effect. A ToShareDialog goes to a controller from ComposeTextUtils.rememberDialogController, which hands effect.data to the share sheet. ScreenStateMessage pops the navigator. Any other value, including no event, returns early so nothing is acknowledged. After a handled event I send AddCarRequestCompanion to clear it, so a recomposition does not share or pop twice. For back I call TransactionContent with a callback, which probably acts as the back handler, and route it to ScreenStateToast. The view model then decides when to emit the pop, instead of the navigator leaving on its own. I keep the controller and navigator lookups at the top level, outside the effect, because they are composable reads. The image gets the description "QR-код чека".

A test should cover three things. A share effect opens the share sheet exactly once and is then cleared. Back leads to exactly one pop. The QR image exposes its content description. I still need to check that the view model actually emits ToShareDialog for the share action.